The fragments in the block-trade flow reach their layouts, strings and navigation destinations through the project's ResourceIds holder and its nested classes (Layout2, StringIds, ViewIds and others), not through the app's generated R class. This indirection is inconsistent and hard to follow. It also makes it easy for an id to fall out of sync with the real resource. These fragments should refer to resources the standard Android way, and their behaviour must not change.

SelectIncomeSourceFragment currently returns Layout2.fragment_select_income_source from getLayoutId(). When the "0" income source is chosen with an empty other field, it shows a toast from StringIds.income_source_hint. Unless the "back" argument is set, it navigates to ViewIds.payMethodFragment. Each of these goes through the ResourceIds holder, not the generated R class. I plan to point each reference at its R equivalent: R.layout, R.string and R.id. The resource names stay exactly the same, so the validation and the navigation branches are untouched. The three nested-class imports become a single import of com.cynetia.baneks.R.

I could keep ResourceIds and fix its contents instead. But that leaves a second source of truth that R already provides, so I am dropping it from these call sites. The sibling fragments need the same treatment: PurposeFragment, SelectAccountFragment and TakeOrderFragment. Some of them use the qualified ResourceIds.X form, and TakeOrderFragment also uses ResourceIds.string, so I'll switch those too. Whether ResourceIds can be deleted depends on any remaining users, and I still need to check. The build then has to confirm that every name resolves in R.

A test should check a few things. The income source screen still inflates its layout. The empty-other case still shows the income source hint. Continuing still leads to the pay method screen, or back when the "back" argument is set.